Score goals on normal levels can't be met by playing well. A run earns 12 points a metre and only 10 per gold, and rush items and stomped monsters earn nothing. The score goals ask for more than 12 a metre, so even a run that takes every gold and stomps every monster falls short, and a level never reaches three stars. Collecting and stomping should pay enough that a run doing both meets the score goals. The screen's description of the scoring should match.

Right now the object-collision switch gives gold `MySettlementData.gold++` plus 10 to `MySettlementData.score`. The `'i'` rush item only counts `MySettlementData.item` and extends `gameItem.rushTime`. A monster hit with `role.speedY > 0` counts `MySettlementData.monster` and bounces the hero back at half `JUMP_SPEED`. Neither of those two adds score. Distance pays 12 a metre, so a run's score is close to 12 times its length. The goals sit above that, so nothing the player does can close the gap.

One fix would be to raise the per-metre rate, or to lower the goals in the level data. Either would let a run meet the goals just by surviving, and skill would stop mattering. Instead I'll make the actions themselves pay: 100 per gold, 500 per rush item, 1500 per stomp. The `'i'` case adds its points even when a rush is already running, because `rushTime` only takes the max there. A monster the hero rushes through goes down the other branch, so it counts no stomp and earns nothing. The class comment has to describe the new rates and the reason for them.

Whatever turns the score into stars probably reads `MySettlementData.score` against the goals, but I still need to check that. A test should play level 1 of GourdLegend. It jumps so the hero lands on the three monsters, the last with a double jump, then clears the block further on. It should check that `MySettlementData.monster` is 3. After continuing from the settlement screen, it should check that the saved record's `getRankStar()[0]` is 3.